Static state leaks from one Robolectric test into the next. UriUtils keeps the first Context it is given, and ButterKnife's click guard can stay disabled when a test ends early. Only some test classes reset these, so other classes can fail depending on test order. Every test should start clean.

CampaignTest, HomeBase and Shop each reset pieces of static state in their own @Before methods. CampaignTest and HomeBase clear UriUtils.mInstance, which otherwise holds an application or Activity from an earlier test. Shop turns DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables it from a posted task, and that task is dropped when a test finishes before it runs. CampaignTest and Shop do their resets with raw Field reflection, HomeBase uses ReflectionHelpers, and any other AppTest subclass gets neither reset.

I'll move both resets into AppTest.loggedOut, next to LoginHelper.logout, using ReflectionHelpers. Every subclass then gets them, and each file drops its copy. In CampaignTest that also removes the Field import and the throws clause from freshUserAndWeChat. JUnit runs superclass @Before methods first, so the subclasses' own setup still sees the cleared state. A good check is to run the suites together in different orders and see that a first click and UriUtils routing behave the same in each.